In `SystemUtils.getStatusBarHeight`, the locals have names like `obj`, `x` and `e1` that say nothing about what they hold. That makes the reflection lookup of the status bar height hard to follow. The variables should have meaningful names, and behaviour must stay exactly the same.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection and creates an instance, which sits in `obj`. It reads the `status_bar_height` field and parses it into an int called `x`. It passes `x` to `getDimensionPixelSize`. Any exception ends up in `e1` and is printed, and the method returns 0. None of those names tells a reader that `x` is a resource id or that `obj` is the dimen holder. I'm renaming them to `dimens`, `resourceId` and `e`. This matches the same kind of cleanup in the other utility classes.

This is a pure rename. I'm not restructuring the method, so the declarations stay at the top and the catch stays broad. The fallback value of 0 and the call sequence don't change, so runtime behaviour should be identical. These are local names, so no caller needs updating. A test that pins down a non-negative height, and 0 when the lookup fails, would still hold as it did before.